In the buddy picker, typing in the search box filters the contact list while holding a lock on the whole buddy model. Anything else that needs the model has to wait until filtering finishes. Filtering should work without blocking the model, and give the same matches as before.

Right now `performFiltering` wraps the whole loop over `allBuddies` in `synchronized (mBuddyModel)`, including filling in `results.count` and `results.values`. The filter runs on its own worker thread. So while the user types, any other thread that locks the model probably stalls for a full pass over the list, and that may include the UI thread. The lock only guards reads of the entries and writes to a local `ArrayList` and a `FilterResults` that this call owns. I want to drop the synchronized block and leave the loop itself as it is.

The risk is the source list. The loop reads by index with `size()` and `get(i)`. Before I remove the lock I still need to check that `allBuddies` is a snapshot, or at least not changed by another thread during filtering. If it is the model's live list and shrinks mid-loop, `get(i)` could throw. In that case the right step is to copy it first rather than keep the lock. The skip of null `uinfo` or null `nick` stays.

A test should pin down three things:
- filtering by a nick prefix returns the expected entries;
- null entries are skipped;
- `count` equals the size of `values`.